The concept-list screen no longer compiles against the reworked `ConceptItem` model. The view model still refers to the old concept subtype. Meanwhile, the activity and adapter callbacks now pass a differently named entry type to `onLannoZaClick` and `onIxroVio`. The view model should take that entry type end to end, so that checking a concept and opening its detail screen work again.

Right now `IxroVioViewModel` builds its list by wrapping each element of `data.conceptList` in `ConceptItem.Concept`, placed after a `Header`. `conceptDetailClickEvent` is typed to that same subtype, and so are `onIxroVio` and `onLannoZaClick`. The activity's adapter overrides now hand over `ConceptItem.ConceptEntry`, so the two sides no longer agree. The clean fix is to move the view model onto `ConceptEntry` everywhere: the list mapping, the event's type parameter and both handler signatures.

Widening the handlers to plain `ConceptItem` and casting would also compile, but it would lose the compile-time guarantee that only concept rows reach `updateIxroVio`. The behaviour stays the same. `onIxroVio` still uses the `subtopicId` from `start()` rather than anything carried by the item, and it reads `conceptId` and `isChecked` from the entry. I still need to confirm that `ConceptEntry` exposes those two properties and that any observer of `conceptDetailClickEvent` is updated to match. A test should check that the built list is a header followed by one entry per concept, and that the click handler forwards the same entry through the event.